The promo code API's Android wrapper jobs no longer match how the rest of the Android APIs override the async job hooks. They still provide the failure mapping and the callback executor as extension properties, while cities, image and Glusco override plain functions taking the thrown value or the input. Bring the promo code jobs in line so the module compiles against the shared job base again, with unchanged behaviour.

In the promo code wrapper, both the new-promo-code job and the issued-promo-codes job currently override Throwable.failure and Input.callbackExecutor as extension properties. The base job type evidently now declares getFailure(thrown) and getCallbackExecutor(input) as ordinary functions. That is what the cities, image and Glusco wrappers override, and the new blocking HTTP job implements getFailure(thrown) the same way. So these extension overrides probably no longer match any base member and fail to compile. I convert each one to the function form and keep the bodies the same. A FailureException is unwrapped and its failure cast to the job's failure type. Anything else is rethrown. Callbacks still go to UiThreadExecutor.

The return type also changes from nullable to non-null. No branch ever yields null, and the image wrapper makes the same narrowing. FailureException no longer takes a type argument anywhere, so the plain cast is enough here. I still need to check that nothing else in this file reads the old extension members. A test should confirm two things for each job. First, a run that throws FailureException reports the wrapped failure on the UI thread. Second, an unrelated exception is rethrown rather than turned into a failure.